Our generated binding classes still import the view widgets RadiusTextView and CircleImageView from the Tencent TUI/TIM UI kit packages. We want these bindings to use the app's own shared widget library and the standard CircleImageView library. Then the layouts stop depending on the Tencent kits for basic views.

Right now this data-binding class imports CircleImageView from com.tencent.qcloud.tim.uikit.component and RadiusTextView from com.tencent.qcloud.tuicore.view. The bound fields are typed against those classes. If the layout XML now declares de.hdodenhof.circleimageview.CircleImageView and com.zy.gamlib.widgets.RadiusTextView, the field types no longer match, and compilation or the casts break. So the fix is to swap the two imports to the new packages and leave everything else alone. AvatarPanel, AnchorLiveMsgView and DrawableTextView still come from the Tencent packages and stay as they are.

The same swap has to be made in every other binding class that references either widget. Many of them only touch RadiusTextView, and a couple only touch CircleImageView. I also need to check the layout XML and any code that calls kit-specific methods. The gamlib RadiusTextView may have different attributes or setters from the tuicore one, so that needs a look. A test should inflate these layouts and assert that the bound views are instances of the new classes.